The map screen for sending a location, and the other osmdroid map screens, call the map library through names whose meaning is unclear, such as one-letter methods and classes named c_2, a_2 or g. The same file uses osmdroid's normal API in some places and these opaque names in others. This is hard to read and review, and it keeps the code from building cleanly against osmdroid's public API. Every osmdroid call should use the library's real, descriptive names. What users see must stay the same: marker, info window, zoom, centring and tile source.

Right now `showLocation` builds the "current location" marker from `org.osmdroid.views.overlay.c_2` and sets its icon, info window and position through three different overloads of `a(...)`. It then calls `mapController.a(16)` and `mapController.a(location)` and fills the info window with `location.a() + ", " + location.b()`. `initMapView` casts the controller to `org.osmdroid.views.a_2`, calls `a(defaultZoom)` and `b(defaultCenter)`, and creates its tile source as a bare `g`. None of these names say what they do. Elsewhere in the project, code such as `OsmdroidFragment` already uses `new Marker(mapView2)`, `setPosition`, `setZoom` and `XYTileSource`, so the codebase mixes two vocabularies for one library.

The fix is to move every call onto osmdroid's public names, and the hard part is resolving each overload correctly. On the marker, `a(drawable)` becomes `setIcon`, `a(locationInfoWindow)` becomes `setInfoWindow`, and `a(location)` becomes `setPosition`. On the controller, the int overload is `setZoom`, the GeoPoint overload used after placing the marker is `animateTo`, and `b(defaultCenter)` during setup is `setCenter`. The controller cast becomes `MapController`, the overlay type becomes `Marker`, and the tile source becomes `XYTileSource` with the same constructor arguments. For the description text, the first accessor is latitude and the second is longitude. Swapping them would silently turn the text "lat, long" around, so I map them to `getLatitude()` and `getLongitude()` in that order.

This file cannot change alone. `mapController` and `mapView2` are declared in `BaseMapFragment`, so that field type has to become `org.osmdroid.views.MapController` as well. Its map-events interface and the `a`/`b` callbacks become `MapEventsReceiver` with `singleTapConfirmedHelper` and `longPressHelper`. The overlay becomes `MapEventsOverlay`, and closing info windows becomes `InfoWindow.closeAllInfoWindowsOn`. The same treatment applies to the ActionBar and Snackbar calls there, and to `OsmdroidFragment` and `OsmdroidInfoFragment`, the latter of which overrides the same callbacks. If I miss any subclass override, it either fails to compile or stops receiving taps, so every implementer of the receiver still needs checking.

None of this is meant to change behaviour, so a test should pin that down. After `showLocation` the marker sits at the given point and uses `ic_circle`. The zoom is 16 and the map animates to the point rather than jumping. The description reads latitude first, then longitude. After `initMapView` the map starts at `defaultZoom` and `defaultCenter` with minimum zoom 2. A single tap on the map still closes open info windows, and a long press still returns false.